In the goods search results, the favorite button on each item decides whether to add or remove a favorite from one shared flag for the whole list, not from that item's own state. After favoriting one product, tapping another uncollected product sends a removal instead of an add. Each item should toggle based on its own collected state.

Right now the click handler picks `is` ("1" to add, "0" to remove) from the fragment field `is_collect`. `postShouCang` flips that same field when the server reply succeeds and then calls `setShouCang()`. That one boolean stands for every row, so the second item tapped inherits whatever the first tap left behind. Each `GoodsOfSearch` already has `getIs_collect()` from the server, so the decision should read `goodslist.get(index).getIs_collect() == 0`. The model has no setter yet, so it needs `setIs_collect`. `postShouCang` should take the item and write the new state back on success, so a second tap on the same row gets the opposite action.

I am keeping the `is_collect` field because `setShouCang()` probably still reads it to update the tapped view's text. I am only adding the write-back to the model. If the request fails, the item's flag stays as it was, which is correct. A test should log in, favorite item A, then tap uncollected item B and expect an add, not the "取消成功" toast. Tapping B again should then give "取消成功".